In the Qipu list screen, the field called `pageSize` does not hold the number of entries per page. It holds the total number of pages: 20 for the fixed 400-entry lists, or the total divided by 20 and rounded up for the others. The name misleads anyone working on paging. The comments already have to explain that it "holds a page count", and the next-page and refresh handlers read it as an upper bound. The field should carry a name that matches its meaning, everywhere it is used. Paging behaviour must not change.

In `QipuListActivity`, the package-private `int pageSize` starts at 20. When the request command is built, 2018, 2021, 2022 and 2010 set `maxQipu = 400` and `pageSize = 20`, and a comment notes that 400 / 20 gives 20 pages. The other commands (2002, 2014, 2016, 2102, 2106, 2110) set `pageSize = (maxQipu+19)/20`. That is a ceiling division by 20 entries per page, so 45 entries give 3 pages and 0 entries give 0. When the reply is parsed, a count in the response replaces `maxQipu` in two places, and the same formula is applied again. Every assignment puts a number of pages into the field. None of them puts an entry count per page there.

The readers confirm this. The next-page listener advances only while `activity.page < activity.pageSize`, and its comment says the page runs from 1 to `pageSize`. The refresh listener passes `activity.pageSize` as the `ListPage` extra, so the reload opens the last page. Both treat the value as a page count. The problem is the name alone. "Size" suggests items per page, and the 20 that appears as both the per-page divisor and the fixed-list page count makes the mix-up easy. That is why the comment near the 2002 branch has to spell it out.

I will rename the field to `pageCount`. The code already suggests an alternative: keep `pageSize` and rely on the comments. That leaves the trap for the next reader. Another option is to make the field truly mean entries per page and compute the page count where it is used. That changes the meaning at every read and write, and brings a real risk of changing behaviour in the listeners. A rename keeps every value and comparison exactly as it is. I am also not pulling the literal 20 into a named constant here. It is a separate cleanup, and it would blur this change.

The field is accessed directly from other classes through `activity.`, so the rename must reach the next-page listener and the refresh listener too. I will update their comments to say `pageCount`. The comment in the 2002 branch also names the field and should follow. Beyond these, any other reference in the project probably needs a look, for example other listeners or activities that read the field. The compiler will flag any I miss, since the old name will no longer exist.

Edge cases stay exactly as they are. For the computed commands, a count of 0 gives a page count of 0. The next-page check `page < pageCount` is then false on page 1, and refresh passes 0 as `ListPage`. The fixed lists keep 20 pages. When a reply count overrides `maxQipu`, the page count is recomputed with the same ceiling rule. The `ListPage` extra key is a string and does not change, so the receiving side reads the same value as before.

The main check is that the project compiles with no remaining uses of the old name. A test, if one exists, should fix the paging bounds by value. With 45 entries the page count is 3, and next-page does nothing on page 3 but advances from page 2. With 0 entries it stays put on page 1. For a fixed-total command such as 2018 the count is 20. Refresh passes that same count as `ListPage`.